The game web view overlay no longer compiles against the project's updated helpers and SDK. `DensityUtil.dp2px` is no longer called with a context or an integer here, the way this class calls it. The view lookups in `onFinishInflate` no longer type-check against the non-null `webView` field. I want the class building again with the same show and hide slide behaviour, in line with the other views being updated alongside it.

Right now `onFinishInflate` assigns `findViewById(R.id.webView)` straight into the non-null `webView` field, with the type inferred from that field. `hideAnimator` and `showAnimator` both build a `ValueAnimator.ofInt` from `-DensityUtil.dp2px(webViewHeight)`, passing the Int height. Other callers are also moving to a single-argument `dp2px` with no context. It probably now takes a Float, which is why the Int argument here fails. `findViewById` probably now comes back as nullable, which breaks the assignment into the non-null field.

The smallest fix keeps the current design. I convert `webViewHeight` with `toFloat()` at both call sites instead of adding an Int overload to `DensityUtil`, because other files already use the new signature. For the view, I name the type explicitly as `findViewById<WebView>` and assert non-null with `!!`. The layout must contain `R.id.webView`, and crashing at inflate is clearer than a later null crash. The same `!!` assertion applies in the dialog fragments and `FollowPushSwitchLayout`. The animation math and the 200 ms durations stay as they are. A test should inflate the view and check that the show and hide animators run between 0 and the same negative offset as before.